Several of our Robolectric activity tests each keep their own private helper that builds an activity, runs it through setup, waits for pending work to settle, and hands it back. The ICCardApply tests call theirs open(), and the OnTime tests call theirs start(). These are the same few lines copied from file to file under different names, and they can drift apart. Tests should launch an activity for a given class through one shared way offered by the common test base. The local copies should go, and the tests should keep checking exactly what they check now.

Right now ICCardApplyTest has a private open() that calls Robolectric.buildActivity(ICCardApplyActivity.class).setup().get() and then settle() before returning the form. OnTimeActivityTest has nearly the same helper, named start(). Its only difference is that it passes an explicit Intent(app(), OnTimeActivity.class) with no extras. Both test classes already extend AppTestBase, which provides settle() and app(). That makes it the natural home for a generic start(Class) that does the build, setup and settle once. I'd rather take the class as the argument than keep a per-test wrapper, because the wrapper is exactly the duplication I'm trying to remove.

The one subtle point is the OnTime case. Its explicit intent has no extras, and its comment says it is started the way the home screens start it. So the shared helper has to build with an intent targeting the class, or something equivalent. That way an activity that reads getIntent() still sees a non-null intent with no extras. Calling settle() after setup must also stay, because the assertions read spinner adapters, photo tags and the nearby-station list right after launch, and those are probably filled in by posted or async work. Tests that need extras will probably still need their own intent-taking path. Whether an overload for that already exists in AppTestBase still needs a look.

Beyond the two test files, the base class gains the method. Any other test class with its own copy of this helper should probably switch over too. OnTimeActivityTest no longer needs its Robolectric import. ICCardApplyTest may also lose its Robolectric import if nothing else there uses it, which I should check. There is no new test to write. The existing ones pin down the behaviour: four card types with "请选择卡类型" first, photo tags after takePhotos, pay-tile text colours, field validation messages, and OnTime's "附近暂无站点" and "定位失败" messages with a single server call. They should all pass unchanged once each call site becomes start(X.class).